In the label editing list, labels the user deletes still show up as rows. They must stay in the underlying list so that submitting tells the server about the deletion, but they should no longer be displayed. Also, typing past the length limit in one label can restore the wrong text into that field, not the text it had before. Each field should fall back to its own last accepted text.

Right now `getCount` returns `mList.size()` and `getItem` indexes `mList` directly, so every bean is rendered, including those with `mType` 2, the deleted marker. I can't drop those beans from `mList`, because submit sends that list and needs them to report deletions. So the adapter should skip them: `getCount` counts only beans whose `mType` is not 2, and `getItem` walks the list and returns the position-th visible bean, or null if nothing matches. A linear scan is fine for a short label list and avoids keeping a second filtered list in sync. I still need to check that `getView`, `getItemId` and any click or delete handlers go through `getItem` and not `mList.get(position)`, or they will point at the wrong bean once a deleted row sits earlier in the list.

For the length limit, the watcher saves accepted text into `editStr` and, when `remainingWordNum` goes below zero, puts it back with `et.setText(editStr)`. `editStr` is not declared inside the watcher, so it is probably shared across rows, and one field can get another field's text. I'll give each watcher its own `lastText`, starting from the field's current text, and update it only while the text fits. A test should check that deleted beans are neither counted nor returned but stay in the list submit uses, and that going over the limit in one row restores only that row's previous text.